The Clear button on the alarm editor's label field does nothing useful: its callback is an empty placeholder that throws when tapped. Tapping Clear should empty the field's text so users can quickly wipe a label before typing a new one.

Right now StateCaptureLambda is a bare holder. It has a public state field and an Object[] args array filled from a varargs constructor, and no behaviour at all. The Clear button of a text field needs a () -> Unit callback over the field's state, so the class has to become a Function0. Its constructor takes a byte kind, matching how ValueCallback is being reshaped. invoke() switches on kind, and case 15 sets state to the empty string and returns Unit.INSTANCE.

I use a kind switch rather than a separate class for each callback because other callers probably construct this class with different kinds later. Any kind that is not written yet keeps throwing UnsupportedOperationException, with the kind number in the message, so gaps stay visible. The construction sites have to pass a byte now instead of varargs. Those callers, probably in the editor's label field, still need a look. A test should check that invoking kind 15 leaves the captured state holding "" and returns Unit.INSTANCE, and that any other kind throws.